The parameter names on the emulator's effect calls and on the shared vibe API interface are wrong. MagSweep, periodic and waveform play and modify calls, and the IVT MagSweep and periodic definition getters, use names like nStrength, nTime, nSamplePeriod, nRepeatCount, nAutoStop, nType, nOffset and nPhase. These don't describe what the values mean: duration, magnitude, style, attack and fade times and levels, and for waveforms the data size, sample rate, bit depth and magnitude. Callers reading the signatures pass the wrong things. The names should match the real meaning of each argument, and existing callers and native bindings should keep working.

Today `ImmEmulator` implements `ImmVibeAPI` by forwarding each public method straight to a private native method of the same shape. For a MagSweep effect the arguments are named nStrength, nTime, nSamplePeriod, nPeriod, nPeriodRepeatCount, nRepeatCount and nAutoStop. The periodic effect takes nType, nMagnitude, nPeriod, nOffset, nPhase, nTime, nRepeatCount and nAutoStop. The waveform call takes nCount, nTime, nRepeatCount and nAutoStop after the data buffer. The same misleading names appear on the modify-playing variants and on the out-array parameters of `getIVTMagSweepEffectDefinition` and `getIVTPeriodicEffectDefinition`. The forwarding is purely positional, so the behaviour is fine, but the names don't describe the values that actually travel through each slot.

The values passed in those positions are an effect's duration, magnitude, style, attack time and level, and fade time and level. For periodic effects the slot after the period holds a combined style-and-wave-type value. For waveforms the four ints are data size, sample rate, bit depth and magnitude. Someone reading the interface today would reasonably pass a repeat count where a fade time belongs. That's the real harm, and it's why I want the names fixed.

I'm deliberately keeping this to a rename and not reshaping the API. The code hints at other options, such as a parameter object per effect type or reordering arguments into a more natural grouping. Either would change the native method signatures and force changes on the C side and in every caller. Parameter names in Java carry no weight in JNI method resolution, and every argument here stays an int or int[] in the same position. So renaming the Java parameters leaves the JNI descriptors untouched, and the native library should not need rebuilding. Argument order and counts stay exactly as they are, so existing positional callers keep compiling.

I rename consistently in three places: the public overrides in `ImmEmulator`, the private native declarations, and the `ImmVibeAPI` interface. Otherwise the interface and implementation drift apart and the confusion simply moves. In each forwarding body, every parameter still goes into the same position it came from. The easy mistake in a rename this wide is to swap two neighbours while retyping, for example nAttackLevel and nFadeTime, so I'll re-check each call argument by argument.

Other things still need a look. Any other implementers of `ImmVibeAPI`, and the Javadoc or comments that mention the old names, should be updated to match. The native C sources probably use their own parameter names and may deserve the same cleanup, though that isn't required for correctness. Callers that built arguments around the old meanings, such as passing a repeat count or auto-stop flag, compile fine but may be sending the wrong values. They should be reviewed, because the rename makes those mistakes visible without fixing them.

A test should pin down that forwarding is positional and lossless. Given distinct sentinel values in every int slot of each public method, the native counterpart must receive them in the same order. For the definition getters, values written into each out-array must come back in the matching caller array. That can be done with a stubbed native layer or by checking method signatures reflectively. A reflective check of parameter counts and types on the interface would also catch an accidental signature change: eight parameters for the MagSweep play call, nine for periodic play, and six for the waveform call.